When a newly registered player has no gender set, the MoEngage login user attributes are not sent. The null gender throws inside the attribute setup, and the catch only logs it. Players without a gender should still get their login attributes, with gender defaulting to MALE.

The login attribute code in EventServiceInitializer calls getGender().equalsIgnoreCase("male") on the cached basic profile. A fresh registration has no gender, so getGender() returns null and this throws a NullPointerException. The catch logs it, and every attribute after that point is never set. The existing comment even says this. The fix I prefer is to reverse the comparison to "male".equalsIgnoreCase(getGender()), and the same for "female". A null then falls through to the else branch and becomes MALE, just like any other unknown value. That reuses the existing fallback, so I don't need a separate null check. I'll update the comment to match.

In EventTrackingTest, the registration flow already checks the MoEngage events. I'll also read MoEHelper's user attributes there. The test should confirm that "userName" equals the username of the player with number 9400000001, and that "appVersion" and "loginType" are present. That shows the setup gets past the gender step for a player with no gender.